The app's internal broadcasts, such as the stock-list change sent from the edit screen, go out as plain implicit broadcasts. Any receiver on the device can pick them up, and any app can send them. They should reach only the app's own components, and only those components should be able to trigger them, while in-app updates keep working.

EditActivity builds an Intent with the action "com_brilazo_stockpal_stocklist_change" in two places. One is after a delete and carries an "updateStock" flag. The other carries the adapter's stock list as a parcelable list under "updateStockList". Both call sendBroadcast(intent) with no permission. The other screens do the same for the long/short update and the version-check and download progress broadcasts. So I'm moving every internal send onto one shared permission string, AppConfig.broadcastPermission, and passing it as the second argument to sendBroadcast. Keeping it in one constant stops the senders and receivers from drifting apart. Here that means importing AppConfig and changing the two calls.

Senders alone are not enough. Each registerReceiver for these actions needs the same permission passed as broadcastPermission, which I'm doing in DetailStockActivity and DetailLongShortActivity. The receiver for the stock-list action still needs a look. The manifest probably has to declare the permission and request it, or delivery to the app's own receivers stops. A test should confirm that the list screen still refreshes after a delete and after a reorder. It should also confirm that a broadcast sent without the permission does not reach the receivers.